HideKeyboardTask, like its sibling tasks in the in-app billing package, passes raw numbers and string literals to Android APIs: visibility 8 and the service name "input_method". Readers have to look up what these mean. The calls should use the platform's named constants so their intent is obvious, and behaviour must not change.

Right now run() shows parent.activity.currentLayout, then calls setProgressVisibility(8), which is View.GONE. It then fetches the InputMethodManager with getSystemService("input_method"), which is the value of Context.INPUT_METHOD_SERVICE, and calls hideSoftInputFromWindow(null, 0). The literals behave correctly, but nothing tells the reader that 8 means gone rather than invisible. The sibling tasks use the same kind of raw values. SuccessIconTask and FailureIconTask pass 0 for visible, and ViewUpdateTask uses 4, -65536, 130 and an SDK level of 11. I'm replacing those with View, Color and Build.VERSION_CODES constants so the whole package reads the same way.

The fix is to import View and Context and use View.GONE and Context.INPUT_METHOD_SERVICE. These are compile-time constants with the same values, so the compiled result is identical. I'm leaving hideSoftInputFromWindow(null, 0) alone. Whether a null window token actually hides anything probably deserves a separate look, but it is outside a constants-only cleanup. No new test is needed. Any existing check that the progress view ends up gone after this task runs should still pass.